When the OAuth redirect URL ends with the code parameter (for example "...?code=ab12" with nothing after it), the WebView login does not pick up the authorization code, so sign-in fails. Such URLs should yield the code just as "...?code=ab12&state=x" already does.

Today isTokenUrl splits the URL on "code=" and then splits the remainder on "&". It only accepts the result when that second split gives more than one piece. So a code followed by another parameter works. A code at the very end yields a single piece, and the method returns false without touching mAuthCode. The doc comment even records this as the behaviour. The fix is to accept a single piece too: the first element is the code whether or not an "&" follows. I keep the split-based approach rather than switching to Uri parsing, so the "first code=" semantics stay the same. I also update the comment so it describes the new contract.

Edge cases need care. Java's split drops trailing empty strings, so a URL ending in a bare "code=" still gives strings1 a length of 1 and returns false. "code=&state=x" still yields an empty code and true, as it already did. A fragment after the code would probably be swallowed into mAuthCode, and that is worth a look. Tests should cover three cases: "...?code=ab12" gives ab12 and true, the "&state" case is unchanged, and a trailing bare "code=" returns false.